Tabs that the document details sheet creates have no theme or user session attached before their arguments are set, so they cannot draw with the current theme or session. Each such tab should be prepared with both from the start so it renders consistently.

DocumentBaseFragment's onCreateView only calls super and returns null, and nothing in this class fills the theme and session the document tabs draw with. Subclasses such as DocumentDetailFragment build their views in onCreateView from the arguments bundle. A tab made by the details sheet therefore reaches that point without a theme or session unless something sets them first. I will add a small preparation step on the base class that takes ThemeSettings.getInstance() and UserSession.getInstance() and stores them in the theme and session fields. Those fields are probably declared in BaseTabFragment, which still needs a look. Both objects are singletons, so reading them directly is simpler than passing them through the arguments Bundle. A plain bundle probably cannot carry them anyway.

The details sheet has to call this step on each tab before it sets the arguments. A fragment that the system recreates on its own would skip this step, so I still need to check whether that path needs the same setup. A test should check two things. First, after the call, theme and session are the current singleton instances. Second, a tab the details sheet builds has both set before onCreateView runs.